SocketIO mishandles non-ASCII text. send() writes too few bytes when a message holds multi-byte characters. get() fails once the peer closes the stream, and it can hand back stale buffer contents. Text in both directions should arrive as whole lines with the newline dropped, and the end of stream should give callers a clean signal.

Today send() appends "\n", encodes with getBytes(), and then writes msg.length() bytes, which counts characters. For a character such as é the encoded form is longer than the string, so the trailing newline never goes out. The fix is to write outbyte.length. On the read side, get() builds a String from the whole inbyte buffer and then takes a substring. That decodes leftover bytes from earlier reads and cuts by character index rather than byte count. When read returns -1, a-1 is negative and substring throws. I will check for -1 and return null, then decode only the first a-1 bytes. Callers may need to handle the null, which still needs a look.

The old test name described the quirk rather than the contract, so I am renaming it. The test should send é and read exactly three bytes that decode as UTF-8 to "é\n". It should have the peer write é with a newline and expect get() to return "é". Then it should shut down the peer's output and assert null.